The chat connection class does not work against the WebSocket and flow types the rest of the app now uses. It reaches into the socket's private send queue fields, closes the socket through an unclear method instead of the standard close call, and declares its outgoing flows with a concrete implementation type. When the connection drops, the reconnect step starts the ticket-and-connect job directly, with its arguments in the wrong order, instead of waiting out the computed delay. The class should build against the public socket API, close with code 1000 and reason "NORMAL", and reconnect only after the delay.

Today `ChatConnection` sends a text frame by locking the `RealWebSocket` and working on its internals directly. It returns false if `failed` or `enqueuedClose` is set. If the frame's byte length plus `queueSize` stays within 16777216, it adds the length to `queueSize`, pushes the frame onto `messageAndCloseQueue` and calls `runWriter()`. Otherwise it closes the socket with 1001. Those fields are private on the real socket class, so this code cannot stand. The close path has the same problem: it calls `b("NORMAL", 1000)`, and the listener uses a similar `b("stale", 1000)`. Neither is the public `close(code, reason)` that the other code now expects.

The reconnect path is wrong in a second way. `scheduleReconnect` posts a status line about the attempt and then launches `new WsConnectJob(j, this, null)`. The connect job's constructor takes the connection first and the generation second, so the delay `j` lands in the wrong slot. Even with the arguments in the right order, that job fetches a ticket and opens a socket right away, so the backoff is lost. `ReconnectJob` is the job built for this. It calls `delay(delayMillis)`, sets `socket.connectJob` to null, and then calls `connect()`, which begins a new generation. I launch `ReconnectJob(this, j)` through the same `w_2.t(scope, null, …, 3)` call and store it in `connectJob`. Both jobs now implement a suspend function type, so either one can be passed as the coroutine block.

For sending, I could keep a hand-written lock over some queue view, but the real socket already does this check under its own lock, and its fields are hidden. So I call `webSocket.send(encodeUtf82.utf8())`. The frame text is the same, and the boolean result still tells the caller whether the frame was accepted. After failure or a queued close it returns false. When the frame would push the queue past its limit, the socket probably closes itself with 1001 the same way the old code did, but I still need to check that against the library I build with rather than assume it. The encode-then-decode round trip through `ByteString` costs a little, but it keeps the frame identical.

Some types have to change together. The outgoing flows become `MutableSharedFlow`, because that is what `g0_2.a(256, 5, null)` is now treated as returning. The state flows take `StateFlowImpl` from the `flow` package, matching `TicketSocketListener`. In the disconnect path, `this.socket` is still cleared before `close(1000, "NORMAL")`, and any throwable from closing is still caught and reported through `r8.a_2.b`. `WsConnectJob` now assigns `socket.socket` with a cast to `RealWebSocket`, so the field type has to stay `RealWebSocket`.

Tests should cover four things. After a drop, no connect happens until the delay has passed, then `connect()` runs once and `connectJob` is cleared. A disconnect closes the socket with 1000 and "NORMAL" and clears the socket field. `send` returns false once the socket is closing or has failed. A frame that would exceed the queue limit is refused. A stale listener from an older generation should still close its socket with 1000 "stale" and leave the state alone.